When a puzzle in the activity is completed, the celebration sound plays, but leaving the activity does not silence it. The sound keeps going after the user pauses, stops or switches screens. The SoundPool also stays alive after the activity is destroyed, so audio resources leak every time the screen is opened. Sounds started by this activity should stop when the activity pauses or stops, and its sound resources should be freed when the activity is destroyed.

At present the completion sound starts with spool.play(spmap.get(15), …) once both halves are done and isLewk is set. The cleanup paths later call spool.stop(spmap.get(15)). That is the cause of the bug. SoundPool.stop takes the stream ID that play returns, but spmap.get(15) is the sound ID from loading. The two are different kinds of number, so stop matches no playing stream and does nothing. Also, nothing ever releases the pool, so each visit to the activity leaves a SoundPool behind.

The fix that fits the code is to keep the return value of play in a new int field, streamID, at both places where the sound starts, and pass that field to stop in the two lifecycle cleanup blocks. Both calls sit inside the same branch that stops the music service. I'll add spool.release() to the destroy path after the music-service check, so it runs every time, not only when the music should stop. Before any play, streamID is 0. stop(0) should do nothing, so pausing before completion is fine. If the sound plays twice, only the newer stream is tracked, which is acceptable for a short one-shot clip. Whether spool can be null by destroy time still needs a look at how it is created.

The same mistake sits in the sibling activities, and MainActivity and MenuTipoMinusC also never release their SoundPool, so they need fixing too. A test should check that pausing after completion stops the playing stream, and that destroying the activity releases the pool.